The selected video codec lives under several names (captureFormat, codec, codecName), and different parts of the recording flow read different ones. The start path, the stop path, the wheel, presets and error reports can disagree about whether capture is raw. All of them should follow the single current codec setting.

In this runnable, recording start runs only when CameraActivity.captureFormat is not "raw", startPending is set, recordingStartHandled is false, and frameCount is at least 3. It sets recordingStartHandled before any other step, then calls createEncoder, and sets encoderReady only if the format is still not "raw" and the encoder is non-null. The stop path in ScreenUpdateTask checks CameraActivity.codec for "raw", not captureFormat. If those two fields ever hold different values, start and stop can take different raw and non-raw branches. For example, start could build an encoder while stop skips its work, or the reverse.

I won't keep several fields in sync. I'll make every reader use CameraActivity.videoCodec, so there is one value to disagree with. Both raw checks here switch to it, and so do PresetController, TaskRunnable, MCFocusWheelView, UiTaskRunner, ScreenUpdateTask and the error report in VideoCodecCallback. I still need to check the places that write the setting and any readers in other files. A test should pin down three cases. With videoCodec set to "raw", the start action leaves recordingStartHandled false. With a non-raw codec and frameCount at least 3, start runs once and encoderReady follows whether createEncoder returned an encoder. A second post then does nothing.